In the air-conditioner fragment binding's executeBindings, the local variable that holds the snapshot of the dirty flags is misspelled "diryFlags". It appears in every mask test, so the typo is hard to miss when reading or searching the method. It also sits beside the correctly spelled mDirtyFlags field, which makes the code look inconsistent and makes searching for "dirtyFlags" miss most of its uses. The local should read correctly everywhere in the method. Behaviour must stay exactly as it is: the same masks, the same bit additions and the same setter calls.

Right now executeBindings copies mDirtyFlags into a local called diryFlags inside a synchronized block and clears the field. It then tests that local against a series of masks: 0x1bf for the whole compute section, 0x183 for power and title, 0x184 for loading, 0x188 for the mode key, 0x190 for the mode index, 0x1a0 for temperature, 0x18000000 for the title branch, and 0x100 for the full-rebind listeners. Along the way it ORs extra bits into the local, such as 0x10000000 or 0x8000000 from the power state and 0x1000 or 0x800 from loading.

The only issue is the name. "diry" is a misspelling of "dirty", and the field right above it is spelled correctly. Searching the method for dirtyFlags finds the field but not the local that does all the work. That is a small readability problem, but it is a real one in a method that is almost entirely bit tests.

The fix is a pure rename of the local, done consistently at every read and every write, including the compound assignments that OR in the derived bits. I am not touching the masks, the bit values, the order of the tests, or the synchronized copy-and-clear. One option is to rename the field as well or restructure the flag handling. That would go beyond a typo fix and could interact with other methods that set mDirtyFlags, so I am leaving it.

The main risk with a rename like this is missing a single occurrence. Kotlin would catch that at compile time, because an unrenamed reference to the old name would be unresolved once the declaration changes. There is one exception. If a stray reference survived while the old declaration was also kept, a reassignment could land on the wrong variable and silently drop derived bits. In particular, the power block adds one of the 0x18000000 bits, which decides whether the title is rebuilt. Every assignment therefore has to target the renamed local. A couple of tests are written as (0x1a0L and flags) with the operands reversed, so a search keyed on the variable appearing first would miss them. I need to cover those too.

Nothing else in the file or project should need to change. The local is scoped to executeBindings, and the field name stays mDirtyFlags. The explanatory comments already describe the masks without naming the local, so they can stay as they are.

For tests, behaviour should be identical, so existing binding tests are the real check. If I add coverage, I would pin down a few things. Changing power state still rebuilds the title text. Changing only the page triggers no setter calls. Changing the mode index updates all four mode drawables and colours. A full rebind still attaches the click listeners and corner radii.